Analytics calls for dialog and popup shows and for button clicks are spread over several differently named tracker methods. They should report through one consistent set of tracker entry points, so the same kind of event lands under the same name everywhere. The WeChat-binding screen is part of this.

WechatBindActivity reports two events. In onCreate, once the view is initialised, it reports a dialog show through AnalyticsTracker.trackDialogShow, passing the "pageName" string extra and the "dialogName" int extra. The WeChat login button reports a click through trackClick with "绑定微信页面" and "微信登录按钮". Other screens report the same kinds of event under different method names: trackDialogShow, trackPageView, trackPopupShow and trackPopup for shows, and trackClick for clicks. The tracker is probably being consolidated, so these older names need to go and callers must move to the unified ones.

I am pointing the show event at trackBuyProductDialog and the click at trackAppClick. The arguments, including the default of 0 for a missing dialogName, do not change. The same renames are needed in the dialogs, MineFragment and RecommendShowFragment, and the callers of the navigator and permission helper there move to their new names too. A test should check that opening this activity with given extras sends trackBuyProductDialog with exactly those values. It should also check that tapping btn_login sends trackAppClick with the same three strings as before.